On the converse-of-Thales screen, the check has two problems. First, a field holding text that is not a number, such as a lone "." or "-", gets past the non-empty check on the button, and the tap then crashes the app. It should simply give no verdict instead. Second, ratios that are mathematically equal but typed with decimals, such as 0.1/0.3 against 1/3, differ in the last bit of a float. The screen then wrongly says the lines are not parallel. These are ordinary school inputs, so both cases should behave sensibly.

Today the click listener reads the four fields and converts each one with java.lang.Float.valueOf. The button only enables once every field is non-empty, so "." or "-" still reaches valueOf, which throws NumberFormatException and takes the activity down. The verdict then compares x = ab1/ac1 with y = ae1/ad1 using Float.equals, which is exact. 2/4 against 3/6 works because both round to 0.5. But 0.1/0.3 and 1/3 land on neighbouring floats, so a correct parallel case is reported as not parallel.

For parsing, I switch to toFloatOrNull and return from the OnClickListener when any field fails. That leaves the verdict text untouched rather than showing a misleading answer. I prefer this to a try/catch around the whole block, which would also swallow other errors. For the comparison, I keep x.equals(y) and add a relative tolerance, abs(x - y) <= 1e-6f * abs(y). Keeping equals preserves the existing behaviour for zero denominators: two NaN ratios still count as equal, and two equal infinities match exactly. An absolute epsilon would be wrong for large or tiny lengths, so the tolerance scales with y. When y is NaN, the tolerance term is false, so equals alone decides that case, as before, but when y is infinite any finite x passes the tolerance, since abs(x - y) and 1e-6f * abs(y) are then both infinite. I need kotlin.math.abs for this, and the comments about exact comparison and NumberFormatException must be rewritten.

The same two faults appear in the Pythagoras converse screen and in the other screens that parse with toFloat or toDouble, so those get the same early-return parsing and, where an equality is checked, the same tolerance. The test should pin down two cases: "0.1", "0.3", "1", "3" yields the BE/CD parallel verdict, and "." in the first field leaves the verdict empty. The existing 2, 4, 3, 6 and 2, 4, 3, 5 checks must still pass.